Abilities are not populated when the server starts, so abilities that species data and battles refer to by name may be missing or fail to resolve. The known abilities should be available after server startup, before packs are loaded, so species and battle logic can find them.

In the server-starting path of the Pixelmon class, the code sets up NPC storage, loads NPCTracker, initializes PixelmonDayCare, and then reloads the pack repository. Nothing in that sequence fills AbilityRegistry. That probably means a name lookup from species data or a battle finds nothing unless something else populated the registry earlier. That still needs a look. I'll call AbilityRegistry.loadFromClasspath() right after PixelmonDayCare.init(). This runs while the server is starting, before the pack repository reload, so the registry is ready before anything downstream reads abilities. I'm using the existing loader rather than writing a new registration list by hand.

Some ability names have no backing class. I'll add a comment stating that those names are still registered but have no effect, so nobody takes them for a bug. I need to check whether loadFromClasspath is safe to call twice when the integrated server restarts within one session. A test should start a server and then confirm that a named ability resolves, and that one without a class resolves but does nothing.